Opening the purchase popup for an existing order lists whatever is in the shopping cart instead of that order's products, and the subtotal is summed from those cart rows. Paying for an order should show exactly its items and its own subtotal.

In ActionPopUp, the non-booking path always fills cartItems from OrderApi.loadCartItems with "tbl_cart". This happens even when the popup is launched for an existing order and orderData is set. The row-building loop then adds each item's price to subtotal, computed as Float.parseFloat(getShortDescription()) * Float.parseFloat(getModel()). For an order, that means the wrong items and a subtotal that has nothing to do with the order. When orderData is present, I'll take the items from orderData.getProductList() and skip the per-row accumulation. The subtotal is probably already seeded from the order elsewhere, so adding the rows would count it twice; I need to confirm where it gets set.

When orderData is null, and in the booking path, nothing changes. OrderApi.refreshCartDiscounts still runs on the list, so I need to check that it behaves correctly on an order's product list and does not alter stored data. Alongside this, the purchase and booking gates in the coupon, order-detail and membership screens switch from merchant checks to Session.isLoggedIn(). A test should open the popup with orderData and with a non-empty cart, then assert that the rows and subtotal match the order and not the cart. It should also show that the no-order flow is unchanged.